The award-nominee page fetch, and several other loaders, do not build. They import and call a name from kotlinx.coroutines.flow that the library does not provide. These loaders need to compile and run again, with the same catch and collect behaviour they have now.

FetchPageLambda reads viewModel.searchQuery as the page token. It wraps a NomineesFlow built from that token, the repository and instanceId in a call to i_2, then chains catch and collect. I don't know what i_2 is meant to be, but it does not resolve in kotlinx.coroutines.flow, so the file cannot compile. The same call appears in the award, survey, login and profile loaders, so I fix them all together. RequestSender only imports i_2 without using it, so there I just drop the import. NomineesFlow and its siblings are probably suspend lambdas with a FlowCollector receiver, which is exactly what the standard flow builder takes. Switching to flow is cleaner than writing a local i_2 shim.

In DeviceRegistrationSender, the line val flow = flow(author) still calls the builder, because a local val is not in scope inside its own initializer. I should still look it over. A test should check that an empty searchQuery asks for the first page, that errors reach EmitErrorLambda, and that the whole project compiles.